The user info screen's sex, role and wedding-date pickers are driven through methods with one-letter names such as f(), y(), A(), u(), and builder calls like b(false), e(...), g(true), a() and l(...). Nobody reading the screen can tell what these do: which call dismisses, which submits, which shows the picker, or what the builder flags mean. The picker classes should now offer descriptive method names, and the screen should use them. Behaviour must not change: same buttons, white background, outside-tap cancel, non-cyclic sex wheels, and the wedding-date title.

Today the screen builds three pickers. The sex and role pickers each use a custom layout whose listener wires two buttons. Cancel calls f(). Finish calls y() and then f(). Both builder chains end with b(false).e(0xFFFFFFFF).g(true) followed by a(), and the sex chain also has setCyclic(false, false, false). The wedding-date picker routes tv_cancel to f() and tv_finish to A() then f(). Its builder has setType and setDate, then l("请设置您的婚期") and a(). The pickers are later opened with u(), with the sex and role ones behind null checks. From usage, f is dismiss, u is show, a is build, l is the title text, e is the background colour and g is outside-cancel. y and A are the submit paths.

I want a straight one-to-one rename at every call site, with no restructuring. Cancel becomes dismiss. Finish becomes submit-then-dismiss: onSubmit on the options pickers and submit on the time picker. The builders use isDialog, setBgColor, setOutSideCancelable, build and setTitleText, and opening uses show. I am not switching to the default layout that the options builder falls back to without setLayoutRes. The custom layouts and their button wiring stay as they are, so only readability changes.

There are edge cases to check. The options and time views expose different submit names, and I need to confirm each one exists on the matching class. isDialog must exist on the options builder with the same meaning b had, and the setCyclic overload taking three booleans must still return the builder. The role picker carries a reflection block for its 9 visible rows, described as the same reflection as the sex picker. That probably looks members up by name, so it needs a look in case the picker's internals were renamed too. The order of submit before dismiss must stay, so the selection listener fires while the wheel state is still valid.

Other callers of the old short names elsewhere in the project also have to move, or they will stop compiling. A test should pin down four things. Cancel closes each picker without calling its listener. Finish delivers the selected option or date and then closes. An outside tap closes the options pickers. The date picker shows year, month and day wheels on the stored date, under the title "请设置您的婚期".